The stitch-finish runnable calls null checks through `z2.k_2`, an unclear helper class with methods named `b` and `d`. Readers cannot see what those calls do. These checks should read as the standard Kotlin intrinsics, the same style other stitch and trim classes are moving to, so the code is easier to follow and maintain.

Right now, after the stitched picture is written, the runnable dismisses `DialogHelper.currentDialog` if it is showing and then clears it. It then gets the application context and scans the saved file. Before using the dialog it calls `k_2.b(dialog2)`. Before using the context it calls `k_2.d(applicationContext, "getApplicationContext(...)")`. From the argument shapes these look like a plain not-null check and a not-null check on an expression's value with a label. The names say nothing, though. I'll switch them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics` instead of `z2.k_2`.

I keep the "getApplicationContext(...)" label as it is so the failure text stays the same. The dismiss-and-clear order and the scan before the preview do not change. The sibling classes (`StitchAdapterRefreshRunnable`, `TrimConfirmClickListener`, `SaveStitchClickListener`) get the same kind of swap, so every class that uses `k_2` needs the same treatment. Afterwards I should check whether anything still imports `k_2`. A test should confirm that the dialog is dismissed and set to null, and that the scan still gets the photo path.